The video merge screen drives its player through a listener interface from an unclearly named package and through short, meaningless method names for setting up, starting, pausing, checking and releasing playback. Nobody can tell what these calls do without tracing them, and they do not match the player library's documented API. I want the screen to use the library's own callback interface and its plainly named playback methods, so the code reads clearly and builds directly against the library. Playback, switching between clips, pausing, resuming and cleanup should behave exactly as they do now.

Right now `VideoMergeActivity` implements `i7.VideoPlayerListener` alongside `VideoMergeAdapter.VideoMergeListener`, and passes itself to `setVideoAllCallBack` on the `StandardGSYVideoPlayer`. `initView` calls `c0(sVideoPath, true, "")` and then `G()`. Tapping `ivVideoSplitImage` in the list records `mCurrentPlayPosition` and makes the same two calls with that entry's path. `onPause` calls `c()` when `w()` is true. `onResume` calls `G()`. `onDestroy` runs the same `w()`/`c()` check, then `y()`, and finally deletes `mOutPutPath` if it is not empty. Reading the call sites, the names stand for `setUp(url, cache, title)`, `startPlayLogic()`, `isInPlayingState()`, `onVideoPause()` and `release()`.

I'll switch every call to those named methods and have the class implement the library's `VideoAllCallBack`, the type `setVideoAllCallBack` accepts. I could keep a local listener interface in between, but sibling screens already reference a separate `listener.VideoPlayerListener`. Each extra local copy just repeats the library's interface under another name. Going straight to `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack` removes that indirection.

The arguments and ordering stay exactly as they are: the same path, `true` and empty title passed to `setUp`, and pause-before-release in `onDestroy`. `onResume` still calls `startPlayLogic()` unconditionally. The mapping is meant to be one-to-one, with no behavioural changes folded in. The riskiest part is the callback methods this class overrides. Their signatures must match `VideoAllCallBack` exactly, so every `@Override` in the class still needs a look once the interface changes. The `mOutPutPath` cleanup in `onDestroy` stays after `release()` and is not touched.

The same rename has to happen in `ExtractAudioActivity`, `VideoBackgroundActivity`, `VideoAviActivity` and `VideoClipsActivity`, which use the same player and the same pause, resume and release pattern. `VideoClipsActivity` also takes `ClipVideoListener` from an unclear `l1` package and should import it from `com.banshengyanyu.bottomtrackviewlib`. Other screens probably follow the same pattern and need the same sweep. To verify, I'd check four things. The merge screen starts playing `sVideoPath` on open. Tapping an entry's image switches playback to that clip. Backgrounding pauses a playing video, and returning restarts it. Leaving the screen releases the player and removes any merge output, while the copy in VideoRecord is left alone.